The extra-work and leave application screen builds its request parameters in seven places (submission, image upload, leave-type lookup, hour computation, exchange-ticket configuration and so on) as a general Map, while the shared HTTP helper side is probably moving to take a concrete HashMap. The screen needs to keep building and sending exactly the same requests against that helper. Every request should still carry the token and its other fields unchanged. Nothing should change for the user, and the screen should compile cleanly alongside the other activities being updated to match.

Each request method in ClockApplyForExtraActivity follows the same pattern. It declares a local params as Map<String, Object> but constructs it as new HashMap<String, Object>(). It puts the token from Login_util plus method-specific fields such as leave_type_id, start_date/end_date, action_start_time/action_end_time or action_id. It then either assigns the map to httpHelperBean.params or passes it to HttpHelpers.getEncryptJson. The runtime object is already a HashMap everywhere. Only the declared type is the broader interface.

The need comes from the consumer side. If HttpHelperBean.params or the getEncryptJson parameter is typed as HashMap, which is probably the direction of the wider change, then a variable declared as Map no longer assigns or passes without a cast. I still need to confirm the exact signatures in those helpers before relying on that. I could cast at each call site, or build the map inline. But narrowing the local declaration to HashMap is the smallest and most honest fix, because the object is already a HashMap. Casting would scatter unchecked-looking noise across seven methods for no gain. Loosening the helper back to Map would undo whatever the shared change intends and touch every other caller.

Behaviourally nothing should move. The same keys and values are inserted in the same order into the same concrete type, so the encrypted JSON and the request bodies should stay identical. One edge worth a look is the import of java.util.Map. If nothing else in the file uses Map after this, the import becomes unused and should probably go to keep the file tidy. I also need to make sure I catch every params declaration in the file, not just the ones I remember: getExchangeConfig, getExtraWorkTime, getLeaveType, computeLeaveHour, submit, uploadImages, and the leave_type_id lookup. A single leftover Map declaration would be the one place that fails to compile.

Related activities are being adjusted in the same pass, for example WorkFlowDetailPassActivity now importing MyGridView from the util package. So other screens that build params the same way probably need the same treatment, and that still needs checking across the project. For verification, the main check is that the project compiles. Beyond that, a test or manual run should show that each of these calls still sends the token and its specific fields unchanged, and that the submission and image-upload flows still succeed end to end.